The score screen code, and several composables that share its helpers, call utility methods whose names say nothing about what they do: y6.g_2.z, p6.p_2.q0, p6.p_2.j0 and g7.c_2.U. Readers cannot tell which entry the total text uses, what order the score entries are listed in, or what happens when a layout has no applier without tracing those helpers. Comments inherit the same opaque names. Every call site and comment should name the standard Kotlin operation it performs, so the screen's logic can be read and reviewed. What the screens show and do should not change.

ScoreScreen builds many nested layouts, and each one starts with the same guard. If the composer's applier is not a g0.d_2, it calls y6.g_2.z() and then throw null. Because applier is declared as g0.d_2, the test fails only when it is null. Elsewhere the file calls p6.p_2.q0 on the entry sublist and on the list of available palette colors. It calls p6.p_2.j0 on items to get the item whose amount follows "+" in the total text. It calls g7.c_2.U to size the ArrayLists of counts and colors. None of these names says what the call does, and comments here and in sibling files such as ItemCounterContent and GameBoardItem repeat the names.

I need to be sure what each helper actually does before I rename anything. As far as I can tell, z raises the Java-style NullPointerException that Kotlin emits for a failed null check, so Intrinsics.throwJavaNpe() is the honest name. q0 gives a reversed copy, which is CollectionsKt.reversed. j0 gives the final element, which is CollectionsKt.last. U returns a collection's size, or a fallback for plain iterables, which is CollectionsKt.collectionSizeOrDefault with a default of 10. I should confirm each of these against the helper bodies rather than trust the pattern. A wrong mapping would quietly flip the entry order or change which amount the total shows.

I could write a small local wrapper per helper with a better name, but that adds a second layer of indirection. CollectionsKt already appears in this file for getIndices, so calling the library directly keeps one vocabulary. I also keep the explicit throw null after throwJavaNpe(). The compiler needs it to see that the branch ends, and the existing comment relies on it. I will update that comment, and the one about the total text, so they name the new calls.

The edge cases need care. last throws on an empty list. It is only reached after items.get(1) has already been read, so items probably has at least two elements by then. reversed returns a new list, so availableCopy.get(slot) still needs available to hold more entries than the slot index. The fallback to get(0) for slots outside 0 to 5 is untouched. The first screen builds entries from reversed(items.subList(2, size)), while the second screen keeps the plain subList, and that difference must survive. getIndices returns an IntRange, which is probably not a Collection, so collectionSizeOrDefault likely falls back to 10 there. That only affects initial capacity, not contents.

Other files need the same treatment. ItemCounterContent, GameBoardItem and AutoAddDateCoroutine use the same helpers and need matching replacements. AutoAddDateCoroutine needs a kotlin.collections.CollectionsKt import. This file still needs a check for an Intrinsics import. Comments that still mention q0 in sibling files deserve a look so the names stay consistent. If any other call site still depends on the old helpers, they must stay; otherwise they can probably go later.

A test should pin down the behavior that depends on these calls. On the first score screen, entries should appear in the reverse of items from index 2 on. When items[1].kind is not 1, the total text should be "+" followed by the last item's amount. In the second palette pass, the color for a slot should come from the reversed list of available colors. It is also worth checking that a missing applier still ends in a NullPointerException.